Many Robolectric tests begin by bringing up the app's androidx-startup initializers. Each one repeats the same provider setup line, with the provider class and the authority string spelled out in full. This duplication is fragile. Tests should share a single way to start the app, so any change to how startup happens is made in one place.

Right now each test that needs the app initialized, in HomeJobsTest's start helper and in the birthday, start, reminder-settings, viewer, date-calculator, FCM, alarm-receiver and widget-host tests, calls Robolectric.setupContentProvider itself. Each call passes InitializationProvider and the "${app.packageName}.androidx-startup" authority. A change to that authority or the startup mechanism would mean editing every copy. Some copies may also drift from the others. StartApp already holds shared helpers such as idle and tapText, so it is the natural home for a startup helper that every test calls. A separate base class would force inheritance onto tests that don't share one.

Each caller then calls StartApp.startup() and drops its now unused InitializationProvider import. Files outside the StartApp package, like the receiver tests and WidgetHost, call it by fully qualified name. The helper should do exactly what the inline line did: set up the same provider with the same authority. That way the existing tests keep checking the same behaviour with no new tests needed. If a test calls startup more than once, whether that is harmless probably still needs a look.